Two crashes and an odd side effect need fixing in image loading. If the editor opens a file that can't be decoded while a blend is set (blend 1 is the default), the render fails instead of ending cleanly with no source bitmap. Region decoding of a rotated photo changes the rect the caller passed in, and it clamps against the wrong size. A very small region can crash when the file is decoded whole and scaled down. The caller's rect should stay untouched, the region should stay inside the stored image, and every valid region should give at least one pixel.

In the render task, the block that builds the source bitmap for a blend runs whenever `rotation>0`. It reads `rawBitmap.getHeight()` and `getWidth()` straight away. When the decode fails, `rawBitmap` is null and this throws. The path without a blend already copes with a failed decode. So the simplest fix is to add `rawBitmap!=null` to that condition. The failed case then ends the same way as it does without a blend: no source bitmap, and the output still made at its normal size. I don't want a separate early return here, because that could skip whatever builds the output.

`rotateRect` in the bitmap utilities has a subtler problem. It builds `myrect` from `rect` for the turn. After that, it does the ordering swaps and the clamps on `rect`, not on `myrect`. That means the returned rect is never ordered or clamped, and the caller's rect is changed in place. On top of that, the clamps compare against `width` and `height`, which are the displayed sizes. For a 90 or 270 turn, the stored image has those sides swapped. I'll move every swap and clamp onto `myrect`, and clamp against a stored width and height that swap the displayed sizes for a quarter turn. I'll also update the doc comment to say the result is ordered and kept inside the stored size, and that `rect` itself is left alone. Copying `rect` at the call site would also work, but keeping `rotateRect` free of side effects fixes it for every caller.

The second crash is in the fallback that decodes the whole file at a reduced size and then cuts the region out with `Bitmap.createBitmap`. The existing guard sets `Width = tempWidth - LX - 1` when `LX+Width >= tempWidth`. When the scaled left edge lands on the last column, that gives zero. A one-pixel region can also scale down to zero on its own. `createBitmap` throws on a zero side, so after the edge guards I'll raise `Width` and `Height` to at least 1. The comment above the guards should say why.

For tests, the editor case opens a path in the files directory that doesn't exist, leaving blend at its default. It checks that `srcBitmap` is null and that `outBitmap` is still 512 wide. For the rect, I'll decode an 800x200 photo with orientation 6, so it is shown as 200x800. The rect runs past the shown right edge. The test checks that the rect compares equal to a fresh copy afterwards, that `index` is the expected 1000, and that the bitmap height is 200.

To reach the whole-file fallback, I need a format the region decoder can't open. A hand-built 24-bit grey BMP, 2100x4, does that. It is probably scaled to half when decoded whole. I'll ask for the region (2098,1,2099,2), which should shrink to a zero-width cut, and assert that the result is 1x1. The BMP writer has to pad each row to four bytes and fill in a correct 54-byte header.